The token authentication service logs through `qb.a_2`, a logger with an unclear name whose methods are single letters (`p`, `a`, `g`, `k`, `c`). Nobody reading `refreshTokenIfNecessary` or the refresh path can tell which calls are debug, info, warning or error. The same logger appears in other classes across the app. I want all of this logging moved onto the standard logging API the rest of the codebase expects. Every message should keep its tag, its level and its text, so the logs stay readable and keep working with the usual tooling and log filters.

Today every log line in `TokenAuthServiceImpl` goes through `a_2.p(TAG)` followed by a one-letter call. Going by what each message says, `a` is debug ("Refreshing token if necessary"), `g` is info ("Token is valid", "Successfully refreshed token") and `k` is warning ("Token not found", the database-cleared notice, "Unable to refresh token …"). `c` takes a throwable, which here is the `RefreshTokenError` built from `describeResult(result)`. Elsewhere `j` is used for verbose and `d(e, msg)` for an error with a message. The logic itself is sound. The problem is only that the calls can't be read, and that they tie the class to a logger nobody recognises.

I'm replacing the import with `timber.log.Timber` and mapping each call one to one. `p(TAG)` becomes `Timber.tag(TAG)`, then `a` becomes `d`, `g` becomes `i`, `k` becomes `w` and `c` becomes `e`. Here `p(TAG)` is already chained with the log call, so the chained `Timber.tag(TAG).x(...)` form fits directly. I'm not wrapping Timber in a new logging facade, and I'm not reworking the messages. This should be a mechanical swap so that levels and texts stay identical and nothing downstream that filters on them breaks. The control flow stays exactly as it is: the `TokenStatus` branches, reading the old token before the new one is stored, posting `ViewEvent.ShowLoading` only when `isSuccess` is true, and returning false on any non-Success result.

The same logger appears in other classes, including the FCM notification service, the Janus host interceptor, `PowerManagerUtils`, the call event decoder, `AuthMapper`, the host view model extension and the voicemail saver. Some of them call `p` as a separate statement before the log call. With Timber, `tag` is probably a one-shot setting for the next call on that thread, so keeping the two statements adjacent preserves the behaviour. Code that took the logger object itself (`a_2.a`) should use `Timber.Forest`. I also need to check that a Timber tree is planted at startup, otherwise these lines go nowhere.

For tests, I would plant a recording tree and drive `refreshTokenIfNecessary` through the expired, missing and valid states, plus the success and failure results of the refresh. The assertions should cover the tag, the priority and the message for each case, including that a failed refresh produces a warning followed by an error carrying a `RefreshTokenError`.